When the update download fails, for example because the backend goes away after the dialog is accepted, the failure is not reported cleanly. It should be logged exactly once as a download failure, with no MD5 check on a missing file and no install attempt.

As I understand the current flow, the request layer does not stop cleanly on a failed connection. The HTTP error-with-detail callback currently reports a java.lang.NullPointerException for a dead host, not the real java.net.ConnectException. The code probably goes on to read a response that never arrived. For the update download, this probably means the failure is reported late or more than once. The code may then fall into the "apk md5校验失败" path, or even start the installer on a file that is not there. The fix belongs in the request and download handling: keep the original connection exception, and end the download path at the error callback, so the result is treated as a failure and never as a file to check. I also update the existing HttpTest expectation so it asserts the ConnectException prefix.

For the new UpdateTest case, I start a backend that offers VERSION_CODE + 1, show the dialog, stop the backend, and then press the positive button. The test waits for "下载更新失败" in the LiveApp log. It then runs the looper for 500 ms, so any late second report or MD5 failure has time to appear. After that it asserts that no MD5 failure was logged and that no activity was started. One gap remains: the test does not yet check that the download failure is logged only once. I may need to count log entries for that.